The `Analytics` field is misspelled in two activities. It is `mAnalyics` in `VerifyConsumerActivity` and `mAnaytics` in `EditAccountInfo`. That makes the code harder to search and easy to mistype, and it doesn't match the spelling of the class. The field should be named `mAnalytics` consistently in both activities, with analytics behaviour left exactly as it is.

In `VerifyConsumerActivity` the `Analytics` field is declared as `mAnalyics`. It is assigned with `new Analytics(this)` in `onCreate`. It is used in the phone-validation path to log the "valid phone" non-interaction event after the editor commit. `EditAccountInfo` has the same kind of typo, `mAnaytics`. There it is created in `onCreate`, used for the cancel and save click events, and used for the "edit info" screen view in `onResume`. A grep for `mAnalytics` misses both of these, so I'm fixing them together to reach one consistent name.

This is a plain rename of package-private instance fields. Each field's declaration and every reference inside its own class have to change in the same step, or the class won't compile. The field isn't private, so other classes in the same package could in principle reach it. I still need to search for `mAnalyics` and `mAnaytics` across the project to confirm nothing else refers to them. The event names, categories and arguments stay exactly the same. There is no new behaviour to test. A successful build, plus a check that the onboarding and edit-info events still log as before, covers it.